The "com.norvitix.snap.profile.reload" broadcast, sent when a photo is deleted, goes out as a system-wide broadcast. Several fragments, including the Sr2 photo screen, listen for it with activity-level receivers, while every other internal event in these fragments uses the app-local broadcast helper. So an in-app signal leaves the app, and receivers are wired inconsistently. The wanted outcome is that the deletion/reload signal stays inside the app, like the other internal events. Every screen that refreshes or removes a deleted photo must keep reacting to it as before.

Today Sr2PhotoFragment registers deletePhotoReceiver with getActivity().registerReceiver in its view-creation path and unregisters it the same way, next to the cancellation of outstanding searches. Its other receivers (ratePhotoReceiver, photoBookmarkReceiver, bookmarkPoiReceiver) all go through LocalBroadcastManager. The sender, deletePhoto's success path in HomeFollowingFragment, calls getActivity().sendBroadcast, so the reload action travels as a global broadcast. That is the only reason this receiver differs from its neighbours.

The sender and every listener have to switch channels together. A local broadcast never reaches a receiver registered on the activity, and a global one never reaches a local receiver. If I move only Sr2PhotoFragment, its deleted photo would quietly stop vanishing from the list. So I move the send in HomeFollowingFragment, that fragment's own receiver, and the attach/detach receivers in the profile fragments (selfie, latest, home cooking, restaurant, follow-restaurant) to LocalBroadcastManager. In each one, unregister must use the same manager as register. Otherwise unregistering throws for an unknown receiver, or the receiver leaks. I also update the comments that explain why this receiver is the exception. I should search the rest of the project for any other sender or listener of this action before finishing. Choosing a global-only or mixed setup would keep the inconsistency.

Lifetimes stay as they are: the view-scoped receivers in Sr2PhotoFragment and HomeFollowingFragment, and the attach/detach ones in the profile fragments. The existing null check on mAdapter still covers a broadcast that arrives while no view exists. A test should pin down two things. A local send with "snapphotoid" removes the matching item from Sr2PhotoFragment's current adapter. And a global send of the same action no longer reaches any listener.